Logging in the SDK goes through several different styles: Logger.instance.logMessage, Logger.log, Logger.logTag, and similar instance-style access to PrefsStore. StopRecordingAction should log through the one shared Logger entry point, the same way the rest of the SDK now does, so logging stays consistent.

StopRecordingAction writes two messages with the "OzLivenessSDK" tag, one before the recorder is stopped and released and one after. It reaches the logger through Logger.instance.logMessage. Across the codebase the logger is being reduced to a single object-level call, Logger.logMessage(tag, message), and the instance accessor, logTag and log(Logger.DEFAULT, ...) styles are going away. This file probably stops compiling once the accessor is removed, so both calls need updating. PreviewDeviceCallback gets the same treatment for its instance-style logger and PrefsStore calls.

I keep the tag string and the message text exactly as they are, and I leave the surrounding order untouched: release the active recorder, clear the recording flag, log, then call onRecordingStopped. Nothing else in the action's behaviour should move. A test only needs to confirm two things: both messages still go out under the same tag, and onRecordingStopped still receives targetFileName after the flag is false.